Several screens call the shared cat composables by names that do not exist on CatComponents: noticeHost, progressBar, backHeader, headerBar, mainHeader, messageScreen, statusMessage, staleBanner, bottomSheet, bottomBar, avatar, rememberCatValue and rememberRemotePainter, plus the short names a, b, f, g and k. They also pass a UiComposer, loosely typed Object arguments, and plain Lists. As a result those call sites do not compile. CatComponents should accept these calls exactly as written and show the same UI as the existing composables. The existing composables should keep their current behaviour.

CatComponents already contains the real composables: showCatStateContent, showLoadingIndicator, drawCatGlyph, showCatListItem, showCatDetailCard, showCatInfoRow, showCatTitleSubtitle, showCatCard, showCatItemList and showCatIconLabel, plus rememberCatImage. rememberCatImage returns the watched value as a CatImage, which may be null until the lookup or the effect fills it. All of these take a Composer and precise parameter types such as NavIcon, ValueProvider, BlockSource, StringLongPair, WidthLimit, NoticeBody, CatTheme and an ArrayList. The calling code uses other names and passes a UiComposer, Object for most callbacks and slots, and a java.util.List for the tab items. The mismatch is only in names and parameter types. The behaviour callers expect is what the existing functions already do.

One option is to rename the existing functions. That would break the restart lambdas: InfoRowRestart, DetailCardRestart, ItemListRestart, TitleSubtitleRestart, ListItemRestart and ThreeArgRestart all call showCatInfoRow, showCatDetailCard, showCatIconLabel, showCatCard and the others by their current names and signatures. Another option is to edit every caller, which spreads the change across many files. Several callers also use two names for the same component, such as backHeader and headerBar, or messageScreen, statusMessage and g. So I will add thin public static final forwarders at the end of CatComponents. Each one casts its Object arguments to the precise type and the UiComposer to Composer, then delegates. Where several names mean the same component, some duplicates forward to one alias: statusMessage and g go through messageScreen, and f goes through bottomSheet, while headerBar and b call their targets directly. The composable logic therefore lives in one place only.

I have to preserve each callee's parameter order and not normalise it. progressBar and a take the changed flags before the composer and the modifier last, just as showLoadingIndicator and drawCatGlyph do. backHeader and mainHeader keep the order of their targets as well. The single-letter names a, b, f, g and k are unclear, but callers use them, so they must exist as written.

There are three edge cases. First, bottomBar gets a List, and showCatItemList wants an ArrayList. I pass an ArrayList through as is and copy any other List, so a caller's LinkedList or immutable list still works. Second, the image helpers must keep the null-until-loaded contract. k returns null for a null image, returns the image itself when it is already a wb, and otherwise wraps image.bitmap in a new wb. rememberRemotePainter returns null, or a painter built by G2KitKt.catBitmapPainter. Third, rememberCatValue is an unchecked generic cast, so a caller that asks for the wrong type only fails at its own use site. The cast from UiComposer to Composer assumes the composer instance implements both, and I still need to check that across the composer chain. I also need to check that wb has a constructor taking the bitmap and that catBitmapPainter exists with that signature.

Nothing outside CatComponents has to change for the callers to compile, provided the casts hold. The restart lambdas keep calling the original functions, so recomposition still goes through the real implementations with updateChangedFlags(changed | 1).

Tests should pin down several things:
- Each alias renders the same output as its target with the same arguments, including the default bitmask and both changed words for the long signatures.
- bottomBar accepts a non-ArrayList List and shows the same tabs and selected index.
- k and rememberRemotePainter return null before the image loads and a non-null value afterwards.
- k does not re-wrap an image that is already a wb.
- Recomposing through one of the restart lambdas after an alias call still reaches the original composable.